Tapping the account header should let a signed-in user change their nickname: a dialog with the current nickname, a random-name option, a busy state while saving, and an error message on rejection. Today the tap only resets the sync flags. Logging out also sets the flag of an unrelated dialog instead of a flag of its own, so the two can interfere.

Right now the header click (ClickAction kind 0) clears syncErrorState, sets syncingState to false and sets syncEnabledState to true. No nickname dialog opens. The save coroutine behind ActionDispatcher2 kind 6 already uses syncEnabledState as its busy flag and syncErrorState as its error. What is missing is a flag for whether the dialog is shown. I'll add a nicknameDialogState to the view model. The click sets it, and it resets the busy flag to false rather than true so the dialog doesn't open spinning. A successful save clears it, while a failure leaves it open with the error. The account panel renders UiUtils.renderLanguageScreen while the flag holds, seeded with the session user's nickname, with a generator backed by the repository's random-nickname call.

executeLogout writes dialogShownState, and TaskContinuation2 kind 0 clears that same flag on every exit. That overloads a flag that probably belongs to another dialog. I'll give logout its own loggingOutState and repoint every clear in TaskContinuation2, including the ones on cancellation and on error. Tests should pin down three things: the header tap opens the dialog and is not busy; a failed save keeps the dialog open with the error; and loggingOut ends false on every path out of the logout.